After an order is cancelled or confirmed, or when an "isRefresh" event arrives, the order list reloads at whatever page the user last scrolled to. It should start again from the first page, so the refreshed list is complete and correct instead of showing a partial or stale page.

In MyOrderFragment, the observers for isOrderCancel, isOrderConfirm and the LiveEventBus "isRefresh" event all call requestOrder() with no arguments. Its defaults are orderType and pageIndex, so a reload after cancelling or confirming asks for the current pageIndex, which may be well past the first page. The list then probably shows only a later slice rather than a fresh list from the top. requestOrder also updates orderType when refresh is true but never writes back pageIndex, so passing a page in leaves the field stale. Any load-more logic that works from pageIndex would then continue from the wrong place.

I'll have these three observers pass page = 1. I'll also make requestOrder set pageIndex = page next to orderType so the fragment's state matches what was requested. Resetting pageIndex separately in each observer would also work, but it duplicates state handling that belongs in the single request path. The refresh guard stays as it is, so pageIndex only changes when a request is actually made. Other callers that rely on the defaults should still be checked, since requestOrder() now writes pageIndex back to itself. A test should cover a cancel or confirm result, and a true "isRefresh" event, while on a later page. Each should call requestGetMyOrderList with page 1 and leave pageIndex at 1.